The recent-emoji list code is hard to read because its names are misleading. The saved preference string and the builder that produces it are both called "paths", yet they hold emoji codes joined with "~". The SharedPreferences mode is also passed as a bare 0. Please make the naming and constants say what they mean so the code is easier to maintain. Stored data and behaviour must not change.

When RecentEmojis is constructed, it reads the "recent_emojis" preference into a local named savedPaths. A StringTokenizer splits that string on "~", and each token becomes an Emojicon; tokens that throw NumberFormatException are skipped. save() builds the same string from each element's code, putting "~" between entries and none at the end, and writes it with commit(). The word "paths" suggests file paths, but the values are emoji codes. I'm renaming the local to savedCodes and the builder to codes. getPrefs() passes a literal 0 as the mode; I'll use Context.MODE_PRIVATE, which has the value 0, so preference access is identical.

This is a readability pass only. I keep the preference file name "emojicon", the key "recent_emojis", the "~" separator and the no-trailing-separator format exactly as they are, because renaming any of them would orphan lists users have already saved. Related cleanup elsewhere, such as the descriptive field and parameter names in EmojiSpan, follows the same idea. Nothing here needs a new test. An existing round-trip check is worth keeping or adding: save codes A, B and C, confirm the stored string is "A~B~C", reload, and get the same order back, with an empty preference giving an empty list.